The sticker download check in the emoji sticker pager adapter switches on the command result code with a bare `CMD_SUCCESS` case label, which does not resolve to a usable constant. It needs to compile against the command center's result codes and still treat a successful "isDownloaded" query as success.

In `EmojiStickerPagerAdapter`, a popup handler builds an "isDownloaded" `Command` for `IStickerModule` and dispatches it synchronously through `CommandCenter`. It then switches on `result.getCode()`. The only case label is the unqualified `CMD_SUCCESS`, and nothing among the imports provides that name. On success the code casts `result.getValue()` to boolean and calls `popupDown.showFinished()` when the sticker is already downloaded.

The other handlers touched alongside this one use `CommandResultType.SUCCESS`. Some import it directly and some import it statically. I import the class and qualify the label as `CommandResultType.SUCCESS`. That keeps the origin of the label visible in a switch over int codes, and it matches the handlers that already use the qualified form.

The success path does not change. The cast still assumes the module returns a Boolean, so a null value would still throw.

A test should dispatch "isDownloaded" with a success result whose value is true and check that `showFinished` is called. It should also check that a non-success code leaves the popup alone.